When loading nails fails, the home screen keeps its loading overlay up even though the retry button appears, and an empty trending result replaces whatever nails were already shown. After a failure the overlay should clear, and an empty result should leave the existing list in place.

Right now the load block always posts trendingResult to mutableNails, even when it has no entries. When both style and trending results are empty it also posts an error, and the UI ends up wiping the current nails with an empty distribution. The fix is to post trending only when its entries size is greater than zero, which leaves the error path unchanged. In the catch block I post the exception to mutableLoadError and reset LoadingState.isLoading, but I never post false to mutableLoading. The overlay probably watches that LiveData, so it stays visible after a failure. I add a post of false there, next to the existing reset. The comment says isLoading is cleared here only on failure, so I leave the success path alone and don't move this into a finally block.

HomeFragmentTest should wait for the loading overlay to become GONE after the retry button shows and before it checks the toast. That pins down the failure cleanup, and the retry flow then runs from a clean state.